Calls to MessageHelper.showInfo across the app pass a bare 1 as the toast duration. Nobody reading the code can tell that 1 means a long toast without checking Android's Toast constants. The calls should state the duration by its named constant so the intent is clear and reviewers don't have to look it up. On-screen behaviour stays the same.

In UploadFilePresenter, both network checks run when CommonUtil.isNetWorkConnected reports no connection. Each one calls MessageHelper.showInfo with R.string.no_internet and a literal 1, then calls view.getUploadFileFail("", contentType) and returns. Presumably that third argument goes to a Toast as its duration, and Toast.LENGTH_LONG is 1 in Android. Swapping in Toast.LENGTH_LONG keeps the runtime value and makes the intent readable. I'm not defining a project-level constant because the framework already has the right name, and other callers like HomeFragment, HomeListFragment and the adapters get the same swap.

The only other change this file needs is an import of android.widget.Toast. The offline path must still report failure with an empty code, since callers read "" as an offline failure, and nothing here touches that. A test could mock MessageHelper and check that it gets Toast.LENGTH_LONG when offline, and that getUploadFileFail still receives "".